Two file-reading helpers leak their open file handle whenever reading fails partway: the one that reads a file's text into a string, and the one that computes a file's MD5. Both should close the file on every path, including failure, so that repeated calls do not pile up open handles.

The text reader opens a RandomAccessFile in "rwd" mode, reads into the buffer, and builds a String from it. For an empty file, read returns -1 and the String constructor throws. The outer catch turns that into a null return, but raf.close() is skipped, so the handle stays open. The MD5 helper has the same shape: if in.read throws inside the loop, in.close() never runs. The null-on-empty-file behaviour is documented in the comment and is something callers probably rely on, so I keep it. I only want the close to happen whatever the outcome.

I'm choosing a try/finally around just the read section in each method. Try-with-resources would also work, but it needs API 19 on Android, and the code gives no sign that the minimum SDK allows it, so I'd rather not depend on that. A finally block also leaves the existing catch and return-null logic unchanged. Ideally a test checks that an empty file still returns null and that the handle ends up closed.